The device-details row models extend an unclear base type, `B`, imported from `d.c.a`, and override methods named `a` and `e`. A reader cannot tell from these names which is the bind step, the unbind step or the layout lookup. The rows should be written against the named Epoxy model-with-holder API, so the lifecycle is readable and the code is easier to maintain.

Today `FullDetailsListMoreEpoxyModel` extends `B<FullDetailsMore>`. It overrides `e(holder)`, which clears the row's click listener; `a(holder)`, which sets the listener, title and text; and `a()`, which returns `R.layout.row_full_details_list_more`. The overloaded name `a` for two unrelated jobs is the main problem. I switch the parent to `com.airbnb.epoxy.EpoxyModelWithHolder` and rename the overrides to `unbind`, `bind` and `getDefaultLayout`, keeping every body the same. That keeps the comment's promise: a reused row still drops the old listener in unbind.

Renaming one file alone is not enough. The sibling models need the same treatment: `NameModel`, `CurrentNodeModel`, `RootNodeModel`, `DeviceInfoModel` and the other full-details rows. Otherwise they stay on `B` with the old names `a` and `e`. The holder classes, probably built on `ButterKnifeEpoxyModel`, and any generated model subclasses or controllers that call the old names still need a look. A test should check that binding sets the title, text and listener, and that unbinding leaves the row with no click listener.